The method in PublicService that turns a Clob into a String only closes its reader and the underlying character stream when reading succeeds. If readLine throws partway, both stay open and leak. They should be closed whether the read succeeds or fails.

Right now the method gets a Reader from clob.getCharacterStream(), wraps it in a BufferedReader, and reads line by line into a StringBuffer. Only after the loop does it close br and then is. If any readLine call throws an IOException, or a database driver error surfaces from the stream, the method exits before either close runs. The Clob's stream then stays open, and on a busy service that can pin driver or connection resources.

The fix is to put the read loop and the reString assignment inside a try, and move the existing close calls into a finally. I'll keep the null checks and the close order, br first and then is. Closing br already closes the wrapped reader, so the second close is redundant, but it shouldn't hurt. I'm not using try-with-resources because I don't know the project's Java level, and try/finally keeps the edit small. One downside: if br.close() itself throws inside finally, is.close() is skipped, and that exception hides the original one. I accept that here.

Nothing else needs to change, since the signature stays the same. A test should use a mock Clob whose Reader throws partway through a read. It should check that the exception still reaches the caller and that close was called on the reader. It should also check that normal content is still joined without line separators.